The app's API and payment base addresses are hard-coded, so the client always talks to the production servers. That makes it impossible to run against a local or staging backend without editing code. I'd like to set a `ftthemepark.server` system property, such as a scheme plus host and port. When it is set, every request should go to that server and keep its original path. When it is not set, nothing should change.

Separately, forwarding background actions from the application should go through the new background handler instead of the old background service class.

Today the Dagger setup builds `ApiServiceModule` with two literal base URLs, one for the app API and one for payment. Nothing can redirect them at runtime. I want a small static helper on the application class that reads the `ftthemepark.server` system property. If the property is empty, or the input URL is null, the helper returns the input untouched. Otherwise it replaces only the leading scheme://host[:port] part and keeps the rest. I wrap both base URLs with it where the component is built.

I match the origin with a regex rather than using `Uri` or `java.net.URL`. That way the original path, query and fragment come through byte for byte, and the helper is easy to test off-device. The origin is matched as the scheme, then `://`, then everything up to the first `/`, `?` or `#`. If nothing matches, for example with a relative path, the URL comes back unchanged. A trailing slash on the property value is dropped, so the result has no double slash before the path. Other hard-coded bases elsewhere, such as the image base in `DensityUtils`, probably need the same wrapping, and I still need to check them.

In the same file, the back-action forwarding no longer builds an explicit `Intent` aimed at `BackService`. It builds a plain `Intent` carrying the action and extras and hands it to `BackgroundServiceHandler.getInstance().handleIntent`. I need to check that the handler reads only the action and extras, since the intent no longer names a component.

Tests should pin down these cases:
- Property unset gives identical output.
- A server value with a trailing slash.
- A URL with a port.
- A URL whose query follows the host directly.
- A relative URL passing through unchanged.